Saving the local-document list back into the database loses or corrupts data. getAllDocumentLocal returns bare paths, but saveAllDocumentLocal expects "documentId@localPath" entries, so a read-then-save round trip fails. Paths that contain "@" are also truncated at the first "@". If an insert fails partway, the transaction is never ended. Reading the list and saving it back unchanged should leave every document's local path intact, "@" included, and a failed save should not leave the database stuck in an open transaction.

The format getAllDocumentLocal produces does not match the format saveAllDocumentLocal consumes. The reader builds s as id + "@" + path but then adds only path to the list. Handing that list to the saver sends bare paths into getDocumentLocalCV, which splits on "@" and reads index 1. A path with no "@" throws ArrayIndexOutOfBoundsException. A path that does contain "@" is stored under a bogus DocumentId. The parser also uses a plain split, so a real path like "a@b" is cut to "a". The fix is to have the reader add s, which is clearly what was intended since s is already built, and to split with a limit of 2 so only the first "@" separates the id. DocumentIds are integers and never contain "@", so splitting on the first one is unambiguous. I'll update the comment on getDocumentLocalCV to match.

If an exception escapes the loop, beginTransaction is never paired with endTransaction, and the connection is left inside an open transaction. I'll wrap the loop in try/finally so endTransaction always runs, with setTransactionSuccessful only after the loop, so a failure rolls back. Other callers of getAllDocumentLocal that may rely on receiving bare paths still need a look. The test should save the result of getAllDocumentLocal straight back and assert that document 3 still has "/tmp/c.pdf" as its local path.